The composable lambdas in the UI layer build their remembered click callbacks through several different helpers. In ShareCardLambda alone, two call sites go through helpers.HashHelper.rememberAction and a third goes through LongHashHelper.rememberAction. Other screens use yet more helpers under unrelated names. All of them do the same thing: wrap a Function0 with an index for the composer. This scatter makes the code hard to follow and easy to get wrong. Every remembered-action call site should go through one shared helper with a single name. The arguments and the remember-or-reuse behaviour at each site should stay as they are.

At every site in ShareCardLambda the pattern is the same. The code asks the composer whether the callback changed and reads the remembered value. If the callback changed, or if nothing is stored yet, it builds a new Function0 through a helper. Otherwise it reuses the stored one. The helper varies from site to site. The actionCard path and the actionButton path call helpers.HashHelper.rememberAction, with indexes 9 and 24. The statePanel path calls LongHashHelper.rememberAction with index 0. The sibling lambdas use other entry points still, such as ErrorThrower.rememberAction, a.b_2.h, h0.i_2.k and q.e_2.s. The underlying need is to point them all at one consistent helper.

I'm standardising on ui.text.HashHelper.rememberAction, since that is the entry point the related files are moving to as well. I'm writing it fully qualified, which avoids adding an import that could clash with the other HashHelper classes already imported in neighbouring files. For example, ContentBoxLambda imports LongHashHelper and swaps its remember.HashHelper import for ui.text.HashHelper. I keep the callback, the integer index and the composer argument exactly as they are at each site, because the index probably selects which wrapper variant is built. The surrounding conditions, the flag arithmetic passed to statePanel and actionButton, and the endNode calls all stay untouched.

One edge case needs care. The statePanel site passes primaryAction, not action, so only the helper reference should change there. I still need to check a few things. Does ui.text.HashHelper.rememberAction accept (Function0, int, Composer) and return something castable to Function0 for each index used? Do the old helpers have other callers? A test should pin down two behaviours. When the callback is unchanged, the same wrapper instance is reused across recompositions. A changed callback produces a new wrapper.